The blocks fragment view still uses the Lightweight-Stream-API filter operator and its Predicate type to find hint blocks. We want it off that library and on the project's own iteration helpers and the JDK Predicate. Behaviour must not change, so the library can eventually be dropped.

In BlocksFragmentView, focusHintBlock builds a ListQuery over the fragment's blockCreators, or over an empty list when there is no fragment. It wraps query.filter in com.annimon.stream's ObjFilter with an isHintBlock predicate that matches HintEditTextBlockCreator instances, then collects the result. Focus moves only when exactly one hint block is found. The only library dependencies here are ObjFilter and the annimon Predicate. EventPolicyDialog is making the same move, to a FilteringIterator in the o package and java.util.function.Predicate, so I use that same iterator here instead of rewriting the logic as a plain loop. That keeps the ListQuery construction unchanged.

Switching the Predicate import means the lambda now binds to the JDK interface. That depends on FilteringIterator accepting java.util.function.Predicate and keeping ObjFilter's constructor shape of iterator first, predicate second. I still need to confirm that. A test should cover zero, one and several HintEditTextBlockCreator entries and check that focus moves only in the single-block case.